The trailer-sale publish/edit screen opens its car-type and mount-capacity pickers through `.l()`, a single-letter name for the picker library's show call. That name no longer matches the library API the rest of the app is moving to. Both pickers should open with the library's readable `show()` call, and their behaviour, preselection and listeners should stay exactly as they are.

In `carTypeClick` and `rl_capacity_Click`, the screen builds an options picker with `PickerViewUtils.showOptionsPicker`. It preselects the entry that `AppUtils.indexOfCode` finds for `typeCode` or `capacityTypeCode`, passes null and `View.NO_ID` for the second and third columns, and opens the picker with `.l()`. Other screens, and listeners such as `DateSelectListener` and `ForwardingTimeListener`, are switching from the short pickerview names to the readable ones: `listener.OnTimeSelectListener.onTimeSelect`, `listener.CustomListener.customLayout`, and `show()` on the picker. This screen has to follow, or it probably stops compiling once `.l()` is gone.

The fix is only a rename at the call site. The builder arguments, preselection index and listeners (`TrailerSaleCarTypeSelectListener`, `TrailerSaleCapacitySelectListener`) stay the same. I keep `View.NO_ID` here rather than changing it to the literal -1 that other screens use, since that is unrelated. I should search for any remaining `.l()` or old `d.*` listener uses so the build stays consistent. A manual check should confirm that both pickers open with the stored codes preselected and that a selection still reaches the listeners.